In MyProjectFragment's child-click handler, the code reads a special check item from a project's check list and casts it to Bean_SpecialCheckList.SpecialCheckItem. The cast is redundant. It adds noise and draws lint warnings. The handler should read cleanly and behave exactly as it does now.

In the child-click handler, the code sets Constants.PROJECT_ID and builds an Intent for SpecialCheckActivity. It then fetches mSpecialCheckLists.get(groupPosition).getCheckItems().get(childPosition) and casts the result to Bean_SpecialCheckList.SpecialCheckItem. The id, name and projectId extras are taken from that item and its group. The explicit cast only makes sense if getCheckItems() returns a raw or loosely typed list. It probably returns a list already typed as SpecialCheckItem, so the cast changes nothing and only adds clutter and an IDE warning.

I'll drop the cast and assign the element straight to the typed local. Before doing that, I need to confirm that getCheckItems() declares the generic element type. If it returns a raw List, removing the cast would stop the code from compiling. No other code needs to change. Runtime behaviour stays the same, so a test only needs to check that tapping a child still starts SpecialCheckActivity with the expected id, name and projectId extras.